The model classes for events, notifications and settings now live under one package root, and the database helper's listing methods have new names. ActionReceiver still imports the old model paths and calls the old notification-list method, so it no longer builds. It needs to point at the current names so the app compiles again.

Today ActionReceiver imports EventRecord, EventNotification and Config from app.memo.core.data.model.event, .notification and .settings. Those paths are stale now that the models sit under app.model. EventRecord is in app.model.deadline, EventNotification in app.model.notification and Config in app.model.settings. The notification loop also calls database.listAppuntoNotifications("index", indice_orologio) to read the alarm type and recurrence. For this lookup the helper's name is listEventNotifications, as ServiceSendNotification also uses it. listAppuntoNotifications seems to mean the note-reminder listing that returns AppuntoReminder. If so, keeping it here would return the wrong type even if it compiled.

I only change imports and that one call. The loop's behaviour stays the same: when several rows match, the last row's alarm type and recurring flag win, and with no rows both stay 0. Other receivers and services that use the old model paths still need a look. A build, plus a check that tipo_allarme and ricorrente are read for a known index, would confirm the change.